In the media player helper, pausing or resuming before the audio has finished preparing goes wrong: the pause is dropped or the native player is called in an invalid state, and playback then starts anyway when preparation completes. Also, after resume the seek-bar progress callbacks never restart. A pause issued early should hold until the user resumes, and resuming should bring progress reporting back.

Right now the player's play method calls setDataSource and prepareAsync, and the prepared listener always calls start() and startSeekBarProgress(). pause() and resume() go directly to mMediaPlayer.pause()/start() whatever state the player is in. Calling those before preparation finishes is not valid for MediaPlayer, and the listener will start playback anyway, overriding the user's pause. The progress runnable stops reposting itself once isPlaying() turns false, and resume() never reposts it, so the seek bar freezes after the first pause.

I'll keep two fields: prepared, and playWhenPrepared (defaulting to true). Both get reset whenever a new source is set. pause() and resume() always record the intent, but they only touch the player once prepared is true. The prepared listener sets prepared and returns early if playWhenPrepared is false. resume() also calls startSeekBarProgress(), and I'll correct the runnable's doc comment to match. I prefer this over queuing player calls or catching IllegalStateException because it is simpler. A test should check three things: a pause before onPrepared leaves the player idle, a later resume starts it, and progress callbacks continue after pause then resume.